The repository method that SyncViewModel calls to run a full server sync is named as if it changed a notification setting. Its Boolean parameter is named as if it enabled notifications. Readers of the sync and backup code are misled. The name should state that it performs a full sync and what its flag controls.

SyncViewModel checks authRepository.isLoggedIn() and then calls todoRepository.updateNotificationSetting. One path passes false. The backup path passes isCreatingToDos and logs "complete_back_up" only when the Result succeeds. The interface doc already says this method runs a full sync with the server, and that the flag also pulls the server's state afterwards. TodoRepositoryImpl simply forwards it to syncImmediately. So the behaviour is right and only the name is misleading. I am renaming it to fullSync with the parameter syncRemote and leaving the signature and Result<Unit> as they are. I prefer this to adding a wrapper, which would keep the bad name around.

The interface declaration, its doc comment, the override in TodoRepositoryImpl and both call sites in SyncViewModel all have to change together. I still need to look for any other callers or test fakes of TodoRepository that override the old name. A test should pin down two things: the logged-out path still returns failure without syncing, and the event is logged only when the sync succeeds.